When a saved game screenshot already has exactly the size of its menu tile, the menu does not reliably show it: the tile's image can end up as a bitmap that has already been recycled, which leaves the tile broken or blank. The menu should show the screenshot the same way whatever its size.

The menu loads each game's screenshot from the files directory, such as klondike.png, and fits it to the tile before setting it on the tile's game_screenshot_imageView. My guess is that the fitting step recycles the decoded source once it has a scaled copy. If the sizes already match, the scaling call probably hands back the very same bitmap, so the code recycles the image that the tile is about to show. The fix belongs in that loading path: only recycle the source when it differs from the result. The loading code itself still needs a look to confirm this.

This file only gets a regression test. It writes a PNG whose width and height come from menu.selectedGame and menu.pendingGame, which the test treats as the tile's size (those names are unclear for that use). It then sets up MainActivity again and waits with GameHost.idle. It asserts that the first tile's BitmapDrawable holds a bitmap that is not recycled, and it saves a screenshot so the result can also be checked by eye. assertFalse needs importing.